In the double-list settings dialog, editing the parent list goes wrong. After a parent is removed, the selection handler can read past the end of the parent list and fail. If the selected parent is renamed, the dialog loses track of it. The child lists of deleted parents also stay in memory. Parent edits should leave the dialog in a consistent state.

The selection handling code checks `currentIndex > -1` and then calls `parentModel.get(currentIndex)` to compare it with `currentParent`. Once a parent has been removed, `currentIndex` can point one past the end of the shrunken model, and the `get` call throws. The fix is to also require `currentIndex < parentModel.getSize()` before reading. In the `contentsChanged` listener, a rename of the currently selected parent calls `updateParentName`, but `currentParent` still holds the old string, so the equality check later fails. When the changed index equals `currentIndex`, I refresh `currentParent` from the model.

`intervalRemoved` is empty at present, so `childForParentMap` keeps entries for parents that no longer exist. I could remove just the keys in the event's range, but the event fires after removal and the names are gone. Retaining only the keys still present in `parentModel.toArray()` is simpler and also tolerates multi-item removals. Tests should remove the last selected parent, rename the selected parent, and check that the map loses the deleted keys.